After all photos and videos of an order are deleted from the stock-in camera screen, the order's own record stays behind. Photo management keeps listing that order with nothing in it. Once its media is gone, the order should disappear from that list.

In StockInCameraModel, the deletion path walks the order's images and deletes each OrderImage through the DAO. Images, videos and the photo file are removed, but the OrderInfo row for the order is left in place. Photo management probably builds its list from OrderInfo, so the emptied order keeps showing there. The fix is to delete the orderInfo entity through getOrderInfoDao() as a final step, after the image loop. It belongs in the same block, so the order record goes only when the media goes. I would not hide empty orders in the management query instead, because that leaves a stale row in the database. I still need to check whether anything else refers to that OrderInfo afterwards.

The existing CameraVideoActivityTest case already asserts that there are no images, no videos and no photo file for ASN-20240011. It should also assert that the OrderInfoDao query filtered on OrderNo "ASN-20240011" counts zero.